The cache helper's accessor methods carry an unexplained "2" suffix (putString2, getString2, getBoolean2, putBoolean2, clear2). This is confusing and inconsistent for anyone calling them. The shared-preferences wrapper should expose plainly named methods, with every caller across the app and tests updated to match.

CacheUtils wraps the "app_cache" SharedPreferences. It offers putString2, putBoolean2, getString2 (which falls back to an empty string), getBoolean2 with a caller-supplied default, and clear2, which wipes everything. The token-only removal method nearby already has no suffix. Why the suffix exists is unclear, and it makes the API look like a second variant of something that isn't there. I'll rename the methods to putString, putBoolean, getString, getBoolean and clear. Their bodies stay exactly the same, so behaviour, defaults and apply-based writes are untouched.

A plain rename breaks every call site at compile time. That includes MainActivity's login checks, avatar and name display, and logout. It also covers SplashActivity's first-launch flag, EditUserInfoActivity, ConsultActivity and CommonTest. There are probably others as well, so I'll search the project for each old name rather than keep deprecated aliases around. The existing test covering expired-token clearing should still pass unchanged apart from the new names. That confirms getString still returns an empty string once the token is gone.